Events raised through the FPC event producer are not checked as a set. If one producer method has no entry in the event model, or its message template leaves out one of its parameters, nobody notices until a real document fires that event. Then the log line is broken or lacks the detail that explains what went wrong. We want every event the producer can emit to be shown to resolve to a model entry and a formatted message carrying its arguments. The "not fully supported" event must also stay at INFO severity rather than warning.

The existing LoggingTest renders small FO snippets and counts errors and warnings through a listener. That only covers the few events a given snippet happens to trigger. The rest of FPCEventProducer's methods are never fired in tests. So a missing event-model entry, or a message template that drops a parameter, would only show up in production logs. I want coverage that grows on its own as methods are added to the producer interface, not one rendering test per event.

My plan is to build a DefaultEventBroadcaster and attach a listener that collects events into a list. I get the producer through FPCEventProducer.Provider.get and reflectively call every declared method with dummy arguments: "argN" for String or Object, 7 for int, null otherwise. The first parameter is probably the source object, but it is still a String or Object, so I can require "arg0" in the formatted text. For the other parameters I check that each non-null value appears in the output of EventFormatter.format on the latest event. Null arguments are skipped because their rendering isn't meaningful to compare.

After the loop, the number of collected events must equal the number of declared methods, so that no call fails to produce an event. I also assert that the event keyed "notFullySupportedEventListener" carries EventSeverity.INFO. If a producer method ever takes a parameter type outside these cases, it gets null, and that may need extending. The test needs imports for Method, DefaultEventBroadcaster and EventFormatter.